In the Person class, as_Lodging, as_Skills and as_Transport each build their result in a local list named al_edu. The name suggests education data, which misleads readers and makes the methods look copy-pasted by mistake. Each local should be named for what it holds, with behaviour left exactly as it is.

Each of these three methods creates a new ArrayList of String. It loops over its own collection (a_lodging, a_skills or a_transport), adds each element's toString(), and returns the list. The logic is correct. The only problem is that the accumulator in all three is called al_edu, a name that probably belongs to the education accessor it was copied from. as_Weapon already names its local al_weapon, so I'll follow that and use al_lodging, al_skills and al_transport. The same kind of cleanup is going on elsewhere, where loop variables like i, es and ls2Transport get descriptive names.

This is a local rename only. Method signatures, return types and element order stay the same, and nothing outside these methods can see the locals, so no caller changes. A quick behaviour check is enough. For a Person with known lodging, skills and transport entries, each accessor should still return the elements' toString() values in iteration order, and an empty collection should give an empty list.